On the change-password screen, tapping submit never shows the "请稍后..." progress spinner while the request runs. If one did appear, nothing would close it on success, failure or error. Users should see the spinner during the request and have it go away when the request finishes, whatever the outcome.

In the submit branch of ChangePwdActivity, the code sets the dialog's message and spinner style and then calls dialog.isShowing(). That only returns a boolean, which is thrown away, so the dialog is never displayed. None of the HttpListener callbacks dismiss it either. onSucceed updates the stored password hash and shows a toast, onFailed is empty, and onErrer only shows a toast. The fix is to call dialog.show() before the request is built, and to call dialog.dismiss() at the top of all three callbacks. That way the dialog closes whatever path the response takes, including the empty onFailed path, and it is already gone before the toast or any later navigation.

ChangePhoneActivity has the same isShowing() mistake and needs the same fix. A test should check that, after the request settles, the latest dialog is no longer showing and the expected toast is present.